The row-deletion action and its sibling explorer actions keep their owning JDBExplorer in a field named this$0, which is cryptic and awkward to read or search for. Give that reference a clear, descriptive name across these action classes, with no change in behaviour.

The delete-row action holds a private final reference to its JDBExplorer under the name this$0. It uses it to read the selected row from dataTable. When the row is greater than -1, it calls deleteRow on dataModel, fires a TableModelEvent for rows j to j with column -1 and type -1, and repaints. The field name is unclear, and every access reads as this.this$0, which hides what is being touched. I'm renaming it to explorer, which matches the constructor parameter.

This is a pure rename, so the constructor assignment and every use in actionPerformed change together. The selection guard and the event arguments stay exactly as they are. The same rename goes into the sibling action classes, such as $14, $11, $21, $19, $13, $17 and $1, and probably others, so they stay consistent. The field is private, so nothing outside each class refers to it. Compiling is the main check. A test would confirm that deleting a selected row still removes it and that having no selection does nothing.